Mapper proxies returned by MapperFactory.getMapper do not behave like ordinary objects when compared: calling equals on a mapper should report true for the same mapper and false for an unrelated object such as a repository. The factory's shared mapper cache should also hold up when different mapper classes are requested from several threads at once. Callers should be able to rely on both.

MapperFactory builds one JDK dynamic proxy per mapper interface and caches it by class name. The cache is a plain HashMap that getMapper reads outside the lock. Writes happen under locks on different mapper classes, so two writers can run at the same time and a reader can race with either. Switching the field to a ConcurrentHashMap fixes this without changing the locking scheme or moving reads inside a lock. Equality is a separate problem. A call like equals on the proxy goes through the invocation handler, which is probably written around mapper and statement methods and does not treat Object's own methods on their own terms. I still need to check how the handler dispatches equals, hashCode and toString.

The fix is probably to answer equals by identity against the proxy, with matching handling for hashCode and toString, rather than forwarding the call. In the existing CRUD test I'll fetch UserMapper from MapperFactory and assert that mapper.equals(mapper) is true and mapper.equals(repository) is false. That pins down both the positive and the negative case.